Across the state and settings classes, the method that broadcasts a state event is being renamed from `dispatchEvent` to `notifyChanged`. The property on the base state that says which product the editor runs as (photo or video) is being renamed from `product` to `mode`. LoadState still calls the old names, so it no longer compiles. It has to be brought in line without changing which events fire, when they fire, or in what order.

LoadState works out whether it is running as VESDK or PESDK by comparing the inherited `product` with `Product.VESDK` and `Product.PESDK` through `===`. The video check builds on the VESDK one. The class emits its source-info, is-ready, broken and unsupported events through `dispatchEvent`. Other classes such as TransformSettings are moving to `notifyChanged` with the same string event names, so the base API is probably being renamed and LoadState breaks on the old calls. I swap the identifiers and nothing else. The names still hold `Product` values, so the identity comparisons keep their meaning, and I don't widen the change into a redesign of the mode check.

Ordering matters here. IS_READY has to fire before `checkSourceState`, so listeners see ready before broken or unsupported, and an UNKNOWN source is still marked BROKEN before IS_READY. I keep the strings exactly as they are because listeners probably match on them. Any other subclass or call site still using `dispatchEvent` or `product` needs a look. A test should check that a broken source emits IS_READY and then SOURCE_IS_BROKEN, and that the instanceOfVesdk and instanceOfPesdk checks behave the same under `mode`.